ZCC cut-file output breaks on several inputs it should survive. A media name that starts with '[' crashes the writer. A material file or answer that cannot be parsed fails instead of falling back to the undefined material. The fallback itself looks for "{undefined}.xml" at a root path with a Windows backslash rather than in the settings store beside the match table. Output ports and match-table files can also be left open when a write fails. Bad data should degrade to "{undefined}", and resources should always be released.

The writer trims the media name at the '[' with substring(0, pos - 1), assuming a separator sits just before the bracket. When the name starts with '[', pos is 0, the call becomes substring(0, -1), and the StringIndexOutOfBoundsException is not caught there. I will clamp the end at zero so such a name simply becomes empty and falls through to the normal lookup. The undefined fallback has two faults. It tests media.GUID without checking whether readZCC returned anything, and an unparseable material probably yields null, so this throws before any fallback happens. Its path is also built from cutWhom, which is always empty, plus "\\{undefined}.xml", which only works as a Windows path. I will start cutWhom at ROOT_DATA_STORE joined with APP_DATA_STORE, the folder that holds ZCCmatch.xml, and join with File.separator.

For resources, I am adding a finally block that closes the port in the two send routines, with the close exception swallowed. The port is probably already closed on some paths, and closing it again is harmless, so one finally block covers every exit without tracking state. The multi-cam XML writer gets the same treatment. In MediaMatchZCCUtils both writeMatch methods hoist the FileOutputStream out of the try so a finally can close it. getZCCMatchName must accept a null table and return "{undefined}", because reading a table that cannot be written or read probably produces null.

The tests should show two things. First, pointing MaterialsPath at a file holding only "<ZCC_cmd>" should still produce a ZCC whose Material Name is "{undefined}". Second, when ZCCmatch.xml is blocked by a directory of that name, every media should map to "{undefined}". It is also worth asserting that a name beginning with '[' no longer throws.